When the Google Play price currency changes, the app stores the new currency code but keeps using the payment channel list it cached under the old one. The reload that follows a currency change can then show stale prices and placements in the wrong currency until the cache expires or the session changes. When a new currency is detected, the cached payment channel data should be forgotten, the same way a session change clears it, so the next load asks the server for prices in the new currency.

In ResultDispatcher, after the store product details come back, I compare the one-time purchase offer's currency code with the stored "gp_currency" preference. When they differ, I write the new code and run a Completable through RxUtils.g with RequestHandler(0) as the success callback and ErrorHandler(25) for errors. Today that Completable is just Completable.complete(), so the step before the reload does nothing. PaymentChannelRepository keeps its paymentChannels, placement and lastUpdateTime, and the reload that probably follows on success still treats the old-currency response as fresh.

The fix is to make that Completable actually clear the repository. I'll add a small static helper in ResultDispatcher that nulls paymentChannels and placement and resets lastUpdateTime to 0, and wrap it with Completable.fromAction. Keeping it inside the same Completable keeps the order: the clear finishes before RequestHandler(0) runs, and any failure still goes to the existing error handler. Resetting lastUpdateTime as well as the lists matters if freshness is checked by timestamp. I still need to check that a session change resets exactly these three fields, so the two paths stay the same, and that these fields can be written from outside the repository.

Alongside this, RxUtils now comes from app.rx instead of com.bumptech.glide, so this call site and the others move to the new class. A test should check two things. When the currency differs, the repository's fields are cleared before the success handler runs and the new code is stored. When the currency is equal, empty or missing, the cache is left alone. The "cache_key_bsi" write should still happen in every case.